In PostureTracker the orientation code names its values after the wrong sensors. computeOrientation calls its inputs accel and mag, but callers pass the magnetic field first and gravity second, and a comment has to warn readers about the swap. The two callers that read record.batMag store it in variables named gyro, though it holds magnetometer data. This makes the code easy to misread and easy to break when editing. The names should match what each value really holds, so the code reads correctly without a warning comment. Behaviour must stay exactly the same.

computeOrientation takes a z rotation and two vectors named accel and mag. It turns both in the xy plane by -zRot and keeps z unchanged. It then calls SensorManager.getRotationMatrix(R, inclinationMatrix, mag2, acc2), so the rotated "mag" goes in the gravity slot and the rotated "accel" goes in the field slot. A comment explains that callers pass the field as accel and gravity as mag, and that this is why the order looks reversed. The caller confirms it: computeOrientation(s, gyroCopy, accel) passes a copy of record.batMag first and a copy of record.batAcc second. The call is correct. Only the names are wrong.

The same problem appears in the two methods that read the batch data, the one that computes the corrected heading and applyFilter. Each stores record.batMag in a local called gyro and its clone in gyroCopy, then passes that to computeAzimuth, and the heading method also passes a fresh copy to computeOrientation. batMag is magnetometer data, not gyroscope data, so the name misleads anyone tracing where the field vector goes. Together these names make the code read as though accelerometer data feeds the field slot and gyroscope data feeds the azimuth. The warning comment exists only to make up for that.

I want to fix this by renaming, not by reordering. Reordering the parameters of computeOrientation to gravity first would also work, but it would mean changing the argument order at the call site. A rename keeps every call site's argument order and every value's path exactly as it is, so the risk of changing behaviour is as low as it can be. The parameters become field and gravity, in the order callers already use. The rotated locals become field2 and gravity2. The cloned locals rotated with rotateAxisInPlace become fieldCopy and gravityCopy. After that, the call reads getRotationMatrix(R, inclinationMatrix, gravity2, field2), which matches the Android order of gravity then geomagnetic. I can drop the sentence about callers swapping arguments. I keep the notes that calibAngles and inclinationMatrix change only on success, and that callers still read calibAngles[1] and [2] as tilt and elevation after a failure, because those remain true.

In the two calling methods, gyro becomes field and gyroCopy becomes fieldCopy. The second-pass reassignment from record.batMag.clone() follows the same rename. The accel locals keep their name, since they really are accelerometer data. computeAzimuth receives the same arguments in the same order. Its own parameter names probably deserve the same check, but I leave that method as it is here.

On edge cases, nothing should move. The null checks on record, batAcc and batMag are unchanged. The cos and sin expressions are the same, only applied to renamed arrays. The rotateAxisInPlace calls on the clones still run. Their results still do not feed getRotationMatrix. Whether those clones are needed at all is a separate question from this rename, so I do not touch them. No other file refers to these locals or parameters, because they are private to the methods.

For tests, the aim is to confirm identical output. I would feed a fixed record with known batAcc and batMag vectors through both paths. Then I would assert that record.batOrientation is unchanged bit for bit compared with the current code, including the case where getRotationMatrix fails (for example with zero gravity) and calibAngles keeps its earlier values. A good check is a case where the field and gravity are clearly distinct and not parallel. With those inputs, an accidental swap of the two vectors would change the azimuth, so the test would catch it.